Switching the weight unit on the unit screen is not covered end to end. Nothing checks that the main screen's weight circle shows the new unit once the user comes back from that screen. The wanted outcome is a test that pins this down: after picking pounds, a stored 70 kg reading appears on the main screen as 154.3 lb. Without it, a regression here goes unnoticed.

Today the main-menu job tests exercise things like feedback from the right menu, but none of them goes from the main screen into the unit-switch screen and back. The flow I want to cover is this. MainActivity's list `lv_rs` opens UnitSwitchActivity from position 4. There the user taps the lb option (`tv_us_lb`) and then the action-bar back (`ll_actionbar_back`), which should finish the activity. On resume, MainActivity should redraw `myCircleGroupView_wei` in the new unit.

I follow the existing pattern in the test class. I start the main activity and seed one measurement for the current user through ScreensFixture, at 70 kg on a fixed date. WBYService is declared unbindable so the resume path doesn't depend on the real service. I build the second activity from the intent MainActivity launched, using `next(main)`, instead of constructing an intent by hand, so the list position really maps to that screen. I drive the full pause, stop and destroy of the unit screen before resuming main, so the refresh happens on a real lifecycle return. The assertions need to show three things: the unit screen finishes itself, and the circle text contains both "154.3" and "lb". I reuse MainScreenJobsTest.texts to collect the visible text.